Across the codebase, calls to getSharedPreferences pass a bare literal 0 as the mode argument, for example when reading DevicePrefs.prefsName in AppUtils. Readers have to remember what 0 means. Every call should state its mode by the Android constant name so the private-mode intent is plain, with no change in behaviour.

In AppUtils, inside the block that runs only when skipHardwareInfo is false, the code opens the DevicePrefs.prefsName preferences with a mode of 0. That value is Context.MODE_PRIVATE, so behaviour is already correct. The problem is only readability, since a bare 0 hides the intent. The same pattern appears in AccountSyncTask, ApmUtils, LogFormatter and DeviceRegisterImpl, so I am fixing them all together rather than leaving the style mixed. I use the framework constant instead of a local alias or a helper wrapper, because it is the idiom readers already know and it adds no new surface.

Since the constant equals 0, file names, keys and stored data stay the same, so no migration is needed. Some files, such as AccountSyncTask, import only SharedPreferences, so each file needs an android.content.Context import where one is missing. No test can tell the two forms apart. A successful build and the existing preference tests are enough to check it.